In the timed math challenge screen, several things go wrong between questions and levels. When the countdown reaches its last second, the answer controls lock, but the check button can still be tapped. When a level finishes, the countdown keeps running in the background. After a level reset, leftover level numbers carry over into the new level. In spoken-keypad mode, every question starts another speech engine without stopping the previous one, and engines stay alive after the screen closes. The spoken question also says "euqals" instead of "equals". All of these should behave cleanly.

Right now the countdown tick handler, at `sec == 1`, calls `disableTrueFalse()` and `setClickFalse()` and then keeps counting. Neither call touches `checkButton`, so a user can still submit in the final moment, after the other inputs are locked. I want the check button locked at the same point. I'll set it both non-clickable and disabled so it also looks inactive, matching what happens to the other controls. `nextlevelDialog()` clears `questionList` and bumps `SAVED_LEVEL_COUNT`, but it never stops `countDownTimer`. A timer that keeps ticking behind the dialog can fire its last-second and finish logic on a level that is already over. I'll cancel it there, with a null check, since the timer probably isn't created in non-"sec" challenge types.

In the path that resets `currentScore` from `SharedPrefs` and then calls `check_array()` and possibly `countDownMethod()`, `remainingLevelNumbers` isn't cleared first. Stale entries from the previous round are probably what drive repeated or skipped questions. Clearing it before `check_array()` rebuilds it is the least invasive option, and I'd rather not rework `check_array` itself.

Both question-display methods assign a new `TextToSpeech` when `keypadType` is "3" and never shut down the old one. Each question leaks an engine, and an older engine's init callback can still speak after a newer question is on screen. Reusing one engine would mean restructuring the init callback, which gates speech on SUCCESS and US English availability. So I'll shut down any existing instance just before the keypad check, in both methods, and also in `onDestroy()`. Doing the shutdown before the keypad check means that moving out of mode "3" also releases a stale engine. The spoken string joins number1, operator and number2 with no separators and then appends a misspelled "euqals" before option1. I'll fix the spelling in both places. I'm leaving the missing separators alone here.

Edge cases: `textToSpeech` and `countDownTimer` may be null, so every call gets a guard. Calling `shutdown()` on an engine whose init never finished should be harmless, but that is worth confirming. A test should check that `checkButton` is disabled at the one-second tick, and that no tick fires after the next-level dialog appears. It should also check that a reset level doesn't reuse old level numbers. In keypad mode "3", it should check that only one engine is live per question, that none remain after destroy, and that the speech text contains "equals".